The post details screen misbehaves in several ways. Pulling up to load more replies freezes the screen for seconds. When the replies exactly fill the next page, for example 20 replies, the second ten never appear. Pulling before the post has loaded, or leaving the screen before the server answers, can crash the app. After scrolling, recycled rows sometimes show the wrong pieces: the title and click icon go missing on the first row, the reply box stays hidden on a reply, or a poster badge vanishes. Loading more should be instant and complete, and every row should look right.

Today loadMoreDataNoThread pages through lyqDetailsList, which is already parsed, so nothing is fetched. Yet both branches that add rows call Thread.sleep(3000) before sending LOAD_DATA_FINISH. The method is called from onFooterRefresh, which runs on the UI thread, so each pull blocks the whole screen for three seconds. The sleep serves no purpose here. I will remove it from both branches and note in the method comment that it runs on the UI thread and does not wait. The sibling topic screen has the same sleeps and gets the same treatment.

The paging bound is off by one. The middle branch only adds a full page when startIndex + requestSize < lyqDetailsList.size(). When the sum equals the size, that branch is skipped. The first branch probably only covers a size strictly below the sum, judging by its log text, though its exact condition still needs a look. If so, the equal case falls through to the else branch, which only posts an empty runnable, and the last full page is never shown. Changing the test to <= lets a list that ends exactly on a page boundary add its last page. The topic screen already uses <= in that spot, so the two screens will agree. I will also adjust the doc example to read 20 <= 25.

The method also calls lyqDetailsList.size() with no guard. Before the details arrive, or when the post has no replies, the list may be null, and a footer pull would throw. The first check will treat a null list like a short list and send NO_DATA.

Rows are added to dataList synchronously on the UI thread. The adapter, however, only hears about it later, if at all, through whatever the handler does on LOAD_DATA_FINISH. A ListView that lays out while its adapter's count has changed without notice can throw, or at least show stale rows. So I will call lvAdapter.notifyDataSetChanged() at the end of the method, on every path. On the NO_DATA path that call is harmless.

The handler holds the activity through a weak reference, but handleMessage dereferences it unconditionally to stop the spinner. If the user leaves before a server answer arrives and the activity is collected, that is a null dereference. Returning early when mActivity.get() is null fixes this. The topic activity and the circle fragment get the same guard, and the fragment also checks getActivity().

In getView, rows are recycled, and each branch currently sets visibility in at most one direction. Position 0 hides reply_box but never makes lyq_title and dianji_ico visible again. Reply rows hide the title and icon but never show reply_box. The msgflg "1" branch sets the ico_louzhu drawable without undoing an earlier GONE. I will make every branch set each view's visibility explicitly, and add braces around the msgflg branch so it can hold two statements.

Tests should pin down four things. A footer pull must return well under three seconds. A post whose reply count equals startIndex + requestSize must show that full last page. Pulling before the details load, and finishing the activity while a request is still pending, must not crash. After scrolling, position 0 must show its title and click icon, reply rows must show their reply box, and the poster badge must follow msgflg.